When a PropertyFile is saved with a bare file name that has no directory part, save crashes with a NullPointerException instead of writing the file. A failed write, such as on a full disk, still reports success. Saving should work for bare names and return false when the data is not written.

Right now save takes file.getParentFile() and calls dir.exists() on it with no null check. A bare name like "propertyfile-test.properties" has no parent, so this throws a NullPointerException. That happens inside the try, but the catch only handles IOException, so the exception escapes save. The fix is to skip creating the directory when dir is null, because the file goes into the working directory. The second problem is properties.save: it swallows IO errors, so success is set to true even when nothing reached disk. Properties.store throws IOException, and the existing catch then turns that into a false return. The same null-parent pattern appears in FileUtils in two places, before createNewFile, and I'm guarding those the same way.

A test should save a bare name, check that save returns true and that the file exists, then delete it. It should also save to /dev/full and check that save returns false.